On the news detail screen, tapping like twice before the server answers adds "You" to the likes list twice. The screen also fails when the detail response has no "post" member. The list should show "You" at most once, and a response without a post should be handled without a failure.

Right now `updatePeopleWhoLike` puts "You" at the front of `peopleList` every time `shouldAdd` is true and `post.getPeopleWhoLike()` is not null, and it never checks whether "You" is already there. A fast second tap, before the first reply comes back, adds "You" a second time. The fix is to do the add only when `peopleList.contains("You")` is false. The removal path compares ignoring case and removes only the first match. The new contains check is case-sensitive, but the code only ever inserts "You", so that should be enough. I update the Javadoc so it describes the new add behaviour.

In the detail callback, the code only checks that `json` is not null before handing `json.get("post")` to Gson. I add a check that the "post" member exists too, so a response without it goes down the same path as a null response. Tests should cover two adds in a row leaving one "You", and a response with no "post" member.